In the feedback page, the method that submits the user's comments is called tryingLogin, and the feedback URL is held in a variable named loginUrl. These names suggest a login flow. They mislead anyone reading or maintaining the code. The names should describe feedback submission, and behaviour should stay exactly the same.

The submit button's click handler disables the button to prevent a double click and then calls tryingLogin with the comments. That method shows a processing message, reads R.string.M_IBIBO_FEEDBACK_URL into loginUrl, and builds an HttpPost from it. The name was probably copied from the login page. Nothing about login happens here, so I'm renaming the method to submitFeedback and the local to feedbackUrl. The same kind of cleanup is going on elsewhere, such as clearer variable names on the icoin page.

This is a pure rename. The method is private, so the click handler is the only caller I need to update, and I'll search the class for any other use before relying on that. The string resource, the POST and the parameter name fb_comments_local all stay as they are. No test should notice a difference. A quick manual submit that still reaches the feedback URL is enough to confirm it.